When the totals table gets its very first row, the balance stored in the "ac" column is copied straight from the incoming subtitle amount. The amount in the remark, stored as "ad", is not taken off. So a fresh wallet shows a wrong total until later updates, and this needs fixing for both the plain insert and the dated insert.

Both insert paths into "alltotalballence" run only when contactList is empty. Today they put contact.getSubtitle() into "ac" and contact.getRemark() into "ad". The remark amount is recorded next to the balance but never taken off it. The branch that updates existing rows probably does that subtraction, so the first row disagrees with every row after it. That is likely why the totals come out wrong on a new install. I will compute "ac" as the subtitle parsed as a double minus the remark parsed as a double. I will format it with the class's df so the stored text probably matches the format used elsewhere. The same fix goes into the second insert, the one that also writes "tdate". "ad" and "tc" stay as they are.

There is one edge case. parseDouble throws on an empty or non-numeric subtitle or remark, where the old code stored whatever string it got. I still need to check that callers always pass numeric strings. A test should create the first entry with a non-zero remark and check that the stored and displayed balance equals the subtitle minus the remark, for both the plain and the dated insert.